The barrage plugin handles the room's degrade push but ignores the push a room sends when its comments are turned off ("1") or back on ("0"). Viewers keep seeing and posting comments after the host has disabled them. The plugin should follow that setting both ways.

Today `onPowerMessage` in the base plugin reacts only when `powerMessage.type == POWER_TYPE_DEGRADE` and data is present, and calls `setDegrade` with whether the UTF-8 payload equals "1". Any other type is dropped. I will decode the "1" flag once, after returning early on a null message or null data. Then I dispatch on type: degrade still goes to `setDegrade`, and the room's comment-setting type goes to the existing `updateBarrageSetting(on, false)`. I reuse that path, not new state, so the comment-off view handling probably stays in one place. Any payload other than "1" counts as off, the same as for degrade.

`GroupBarragePlugin` overrides this method and calls super only after returning early when `degradeBarrage || disableComment` is set. A later "0" push would therefore never reach the base class to undo the state, so super has to run first. When comments are off, the refresh probably replaces the list with nothing, so `ReplayBarrageView` must clear the pinned line on refresh as well. Tests should pin two things. A comment-off push must empty the barrage lines. A degrade "1" then "0" must hide, then show again, both the barrage list and the comment bar, and new comments must appear afterwards.